The histogram view and several other custom views size their padding, stroke widths, dot sizes and donut heights with a helper called formatOneDecimal. Judging by its name, that helper formats numbers rather than turning density-independent sizes into pixels. The views should scale their layout correctly across screen densities.

In the histogram layout code, the usable row width is the screen width from DisplayMetrics minus 15 on each side and 30 more, and each donut gets a fixed height of 120. All of these go through ClingCommonUtil.formatOneDecimal. The comment talks about the same amounts, so the intent was clearly dp sizes. The helper's name points to decimal formatting, not a density conversion, so it is probably the wrong function for these sizes. The fix is to call the dp-to-pixel converter, dpToPx, in the arithmetic and in the comment. I want to keep the existing values and only fix the unit conversion, not hand-multiply by metrics.density.

The same misuse shows up elsewhere: ClingDotView's ring stroke, TrailHRPlotView's stroke width, the paddings and heart-icon size in TrailRecordHRTrendDrawView, TrendChartBuilder's paddings, and the static sizes in CloudSportDayWeekMonthYearStepCalView. I'll change all of them the same way. Other callers of formatOneDecimal still need a look to check which ones really mean dp sizes. A test should pin down that width and deltaY scale with display density, for example that deltaY equals 120 dp converted at the test device's density.